If a new device is being added and the screen rotates, or the user leaves the add-device screen before the server answers, the app can crash when the answer arrives. The success or failure message should still appear, because the device was still added.

The Retrofit callbacks in AddNewDeviceFragment (onResponse and onFailure) build their messages with the fragment's own getString. When the server answers after the fragment is detached, for example after a rotation recreates it, the fragment has no context. Calling getString then throws, probably an IllegalStateException, and the message never reaches the user. The callbacks already hold mActivity and use it for hideProgressDialog, validateResponse and showMessage. So resolving the strings through mActivity.getString removes the only part that needs the fragment to be attached.

I could instead check isAdded() and skip the message. But that would hide the result of an operation that really succeeded, so I won't do that here. There is no follow-up refresh in these callbacks that would need that check. DeletedJobListFragment has the same pattern and needs the same fix, with an isAdded() check only around its list refresh. A test should start an add, recreate the container while the server is held back, then release the server and check that nothing crashes and the result message still shows.